In the activity search results list, some rows show the wrong cover image, club logo or club name. This happens when an activity has no cover image or no club. Those rows should show nothing in those places, not leftover content from another activity. Otherwise users read wrong information.

The bind code in SearchActiviteAdapter fills activiteImgView only when item.coverImg is non-empty, and it fills clubLogoImg and the clubname text only when item.clubVO is non-null. The views are recycled, so when one of those conditions is false the view keeps whatever the previous item put there. A cover-less or club-less activity then shows another activity's image or club. The fix is to reset each view in the missing-data case. That means an else branch that sets the image drawables to null and sets clubname to an empty string.

I could add a placeholder or default drawable instead. But nothing shows which resource would fit, so clearing is the least surprising choice. An image load still in flight for the recycled view might land afterward. Whether ImageLoader cancels it probably needs a look. A test should bind an item with cover and club, then rebind the same holder with neither, and check that both images and the club name are empty.